The action dispatcher reaches collection helpers through three separate local wrapper classes in the `collections` package: `CollectionsKt`, `IterablesKt` and `MutableCollectionsKt`. Other parts of the app call the same operations through different helper classes, or through short unclear names such as `o7.n_2.f0`. The result is that one operation, such as getting a list presize or removing matching elements, is spelled several ways across the codebase. The dispatcher should use the standard Kotlin collection helpers directly, as the rest of the app is now doing. Its behaviour must stay exactly the same.

The dispatcher currently imports `CollectionsKt`, `IterablesKt` and `MutableCollectionsKt` from a local `collections` package. It uses `IterablesKt.collectionSizeOrDefault(..., 10)` to presize the lists built when editing places and renaming friends. It uses `MutableCollectionsKt.removeAll` with a predicate to drop matching places before saving. It uses `CollectionsKt.toList` to freeze the result that is emitted into `placesFlow`. These are thin wrappers around operations that the Kotlin standard library already exposes through `kotlin.collections.CollectionsKt`. Sibling classes such as ApiClient, NotificationStore, ActionRunner, ViewModelTask, MapOverlayUpdater and LocationUpdateHandler are being moved onto that class in the same pass. This file should match them.

The simplest route is to drop the three local imports and import `kotlin.collections.CollectionsKt` alone. That one class covers `collectionSizeOrDefault`, the predicate form of `removeAll` on a mutable list, and `toList`. I could keep the local `CollectionsKt` and only replace the other two. That would leave two classes with the same simple name to choose between, and Java cannot import both. Switching wholesale avoids the clash and keeps every call site spelled the same way.

The semantics have to line up exactly. `collectionSizeOrDefault` still returns the size when the argument is a Collection and 10 otherwise, so the presize comments stay accurate. The standard `removeAll` takes a `Function1` returning Boolean. `MultiActionFunction(7, place)` and `AccountIdMatcher(placeId, 1)` need to implement that interface, or the call will not compile. ViewModelTask already passes an `AccountIdMatcher` to the standard `removeAll`, which is reassuring, but I still need to check `MultiActionFunction`. Ordering matters too: matches are removed before the new place is appended, so the new place stays last. That order is unchanged. `toList` must still produce a read-only snapshot before the emit. I should also search this file for any remaining `collections.` references, such as other uses of the old `CollectionsKt` whose methods may not exist in the standard class under the same name.

A test should pin down three things. Adding a place that replaces a matching entry leaves a single copy at the end of the list. Removing a place by id drops every entry with that id and leaves the rest in order. Renaming a friend changes only the matching `accountId` and keeps list length and order.